The touch interceptor works, but it is hard to read and review. It compares and sets touch actions using bare numbers such as 0, 1 and 3. The meaning lives only in side comments, or nowhere at all. It also carries redundant casts when it reads the weak view reference and the pending event buffer. I would like this class cleaned up so that a reader can see at a glance which motion events it handles. Its behaviour must stay exactly the same, because this code decides whether a gesture reaches the view or is cancelled.

Today the class handles motion actions with literal integers. `onTouch` resets `resolved` and `consumed` when `event.getAction() == 0`. It builds the synthetic cancel with `setAction(3)` and later swallows it when `awaitingCancel` is set and the action is 3. It clears the owed cancel on 1 or 3 by setting `cancelDispatched`. The branch that fires when the decision is to intercept does the same thing: it takes the first buffered event from `pendingEvents` and sets its action to 3 before passing it to `dispatchToView`. Some of these literals have an inline comment naming the action and some do not. Several places also cast `viewRef.get()` to `View` and `pendingEvents.get(0)` to `MotionEvent`.

The need is only readability. A bare 3 in a condition that decides whether an event is swallowed is easy to misread, or to "fix" into the wrong value. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` everywhere. Those are the framework's own names for 0, 1 and 3, so every comparison and assignment keeps the same value. That lets me drop the inline action-name comments rather than keep them next to the constant. I could have defined local constants in this class, but the framework constants already exist and say the same thing. Local copies would add names a reader has to track back.

The casts are redundant only if `viewRef` and `pendingEvents` are declared with type arguments, as a `WeakReference` of `View` and a list of `MotionEvent`. I still need to check those field declarations, because removing a cast from a raw type will not compile. The replay loop uses a raw `Iterator` and probably casts inside it, and I leave that as it is. I am not changing any logic. The cancel still reuses only the first buffered event, an empty buffer still sends nothing, and the order of `awaitingCancel` relative to dispatch is untouched.

Because the values are identical, existing behaviour tests should pass unchanged. The ones worth having pin down four things. ACTION_DOWN resets the decision. An intercepted gesture delivers exactly one cancel to the view. The synthetic cancel coming back through the listener is swallowed and marks the gesture consumed. An UP or CANCEL ends the gesture so that no cancel carries over into the next one.